When the service comes up or goes down, ServiceManager flushes its held messages by snapshotting the held Vector with clone(). That probably fails on the restricted Java profile we target, so pending messages never go out. Held messages should be flushed reliably, in their original order.

Today updateState computes whether the service should be up. Under the manager's lock it returns early if nothing changed, records the new state, clones held, and clears it. Outside the lock it sends each snapshotted byte[] through protocol.channel, then calls onStateChanged. The snapshot-then-release pattern is right, because sending outside the lock keeps channel work from holding the manager's monitor. The weak point is Vector.clone(), which the class library we build against probably does not offer or does not support well. I want to keep the same structure and take the snapshot another way. I'll size an Object array to held.size(), fill it with copyInto while still holding the lock, and then iterate the array. This uses only basic Vector API, and it is lighter than building a second Vector element by element.

An empty held list gives a zero-length array, so the loop does nothing. Order is preserved, and held still ends up empty. ConnectionGate.run uses the same clone-and-clear pattern on its waiting Vector of Action objects, so it needs the same treatment. I should also look for other clone() calls on Vectors. A test should check three things. Messages held before the service comes up are sent once, in their original order. held is empty afterwards. onStateChanged still runs after the sends.